The invite screen still refers to its tab indicator, slide bar, text-color transition, item-select listener and event-bus annotation through short, unclear names such as d_2, h_2 and a_2, with calls like j(0, true) and a field named d. The rest of the module is moving to the public APIs of the shizhefei indicator library and the Otto event bus. InviteActivity should use those same public classes and methods. The tabs should look and behave exactly as now, and shared content should still open the share dialog. Readable, consistent code is what makes this screen maintainable.

InviteActivity already imports FixedIndicatorView and ScrollBar from com.shizhefei.view.indicator. Everything else it uses from that library goes through names that say nothing. The scroll bar is built from d.i.b.a.f.a_2, and its width is written to a field called d. The text transition is d.i.b.a.g.a_2, configured through b(colorSelected, colorNormal) and c(16f, 16f). The first tab is selected with j(0, true). The select listener is an anonymous d_2 whose callback is a(View, int, int). showShareDialog carries an @h_2 annotation. Nobody can tell what these do without digging, and the sibling fragments are moving from their libs.* wrappers to the same shizhefei and Otto classes. If this activity is left alone, it is the odd one out.

The fix is to write each use in terms of the library's public types. The scroll bar becomes a ColorBar whose width is set through setWidth. The transition becomes OnTransitionTextListener with setColor and setSize. The listener becomes Indicator.OnItemSelectedListener with onItemSelected. The initial selection goes through setCurrentItem. The share handler is annotated with com.squareup.otto.Subscribe. I am not adding a local wrapper. InviteSaleFragment and InviteUserFragment now call the library classes directly, and a wrapper would only add a second vocabulary.

Every argument has to stay the same, or the screen changes. That means the color_12151B bar, 4dp tall at the bottom and 22dp wide, split method 0, selected and normal colors in the same order, both text sizes at 16, and item 0 selected with true as the second argument. The body of the select callback stays as it is: tab 0 shows the sale fragment, tab 1 the user fragment, and any other index leaves currentFragment unchanged. The annotation is the subtle part. showShareDialog is only called if the annotation matches the bus that registers this activity. I still need to check that CommonActivity, or wherever registration happens, uses an Otto bus, and that the Otto and shizhefei dependencies are declared in the build. The now-unused d.i.b.a.d_2 and d.j.a.h_2 imports go.

A test should pin down the behavior rather than the names. Opening the invite screen as a salesperson should show two tabs with tab 0 (sale) selected. Switching to tab 1 should put the user fragment in place. For other users it should show just the user tab. Posting a ShareData on the bus while the activity is registered should show a dialog tagged "share". A check of the bar width and the text colors after a selection change would catch a swapped setColor argument order.